The observer that forwards only non-null LiveData values to a callback is written against single-letter type and method names (b0, l, a, p). Their meaning is unclear, which makes the observer hard to read and maintain. It should use the standard lifecycle Observer and Kotlin function types by their proper names.

LambdaObserver implements b0, keeps an l as its callback, and in a(T) calls p(it) only when the value is non-null. These names probably correspond to androidx.lifecycle.Observer with its onChanged method and kotlin.jvm.functions.Function1 with its invoke method, but nothing in the code says so. I want the class to implement Observer and override onChanged, and to store and accept a Function1 and call invoke on it. Only the names change. The null check and the single-argument forwarding stay exactly as they are.

Renaming in just this file won't hold. Every class that implements or calls these types has to move to the same names together, for example SourceObserver, ChapelActivity and ChoosePrayerFragment, or the build breaks where types no longer line up. A quick test should show that onChanged passes a non-null value to the callback once and never calls it for null.